The view model's two settings loaders carry unclear names with a trailing "_2" and a "get" prefix, even though they return nothing and only start a request. Give them clear names that say they trigger a fetch, so callers and readers understand them.

Today AcgViewModel exposes getAcgSettingResponse_2 and getSettingResponse_2. Each posts Loading to its own LiveData and then runs a coroutine that posts Success or Error. Neither returns a value. The "get" prefix suggests a getter, and the "_2" suffix is unclear and says nothing about purpose. I'm renaming them to fetchAcgSettingResponse and fetchSettingResponse, which matches what they do. I'm leaving the getAcgCoordinates naming alone so this stays a pure rename with no change in behaviour. The comments inside the functions stay as they are, except the one in the second function that names its sibling, which has to point to the new name.

Callers need updating too. The Acg activity calls the ACG loader once at startup and again after a successful editUcgSettingsFirstTime result, and it calls the other loader in openSettings. SettingBottomSheet calls it from callApiAgain. I'll search the project for any other references. No test should change, because the Loading, then Success or Error sequence is the same. A compile check covers the rename.